SkipButtonController refers to the fragment through an unclear type name, androidx.fragment.app.g. It also turns on child recycling by writing the bare field z on its LinearLayoutManager. Neither reads as the public AndroidX API, and both tie the class to opaque names. The controller should use the real Fragment type and the layout manager's documented setter. The countdown, skip and list behaviour stay exactly as they are.

Right now the controller stores its fragment as androidx.fragment.app.g. It takes the fragment through the constructor under that type, and updateCountdown copies it into a local of the same type before it checks isDetached, isAdded and isRemoving. In the setup code it writes glm.z = true on the LinearLayoutManager. That field is meaningless to a reader and depends on an internal layout. The assignment most likely stands for recycling children on detach, and setRecycleChildrenOnDetach(true) says that in public API. The fragment checks in updateCountdown are standard Fragment methods, so declaring the field, the constructor parameter and the local as androidx.fragment.app.Fragment keeps the same calls.

The constructor signature changes. Every caller has to pass something typed as a Fragment, not the odd g type. BaseFragment now extends Fragment directly, so fragments built on it should fit, but I still need to check each call site. I'm keeping the fully qualified names so the imports stay as they are. A test should show that a detached or removing fragment still stops the countdown, that a count of zero or less still skips at once, and that the list still gets a layout manager with recycle-on-detach enabled.